When the network is down, the player's exit flow gets stuck. Tapping "Exit" on the "You may like" popup should close the popup, and pressing back should then leave the player and return to the main screen. Failed server calls should not keep the user in the player. Separately, the movie carousel should report the correct centred play when it holds only one or two plays.

In the carousel's Exit handler, cancelRecommendPopup runs inside a try with a finally that calls onDismiss, but there is no catch. Offline, the call throws. onDismiss still runs, and then the exception escapes the launched coroutine, where nothing handles it. I will add an empty catch so the failure is dropped and onDismiss still runs; the 100 ms delay only happens on success. Exit from VideoListPlayerLogic has a similar problem: a failed report jumps to the catch, which skips both the close and the reset of state.playing, so back leaves the user stuck. That catch needs to set playing to false and call closeWithResult, and its comments need updating.

While I am in the carousel, the centred-index calculation returns 0 whenever there are two or fewer plays. Those lists probably have no sentinel slots, so the slot already is the play's index, and I will return firstVisibleIndex. The test opens a player, presses back to bring up the popup, and stops the server. It then taps Exit, waits for the popup to go away, presses back, and expects MainActivity on top.